The social tests do not yet cover two things players do every day. One is taking goods off a market stall, either one listing or everything at once. The other is answering a friend request from the mailbox, by refusing it or by agreeing to it. The befriending test also no longer matches the messages the server now uses for a friend invitation. On top of that, several test classes each carry their own copy of the second-player socket bot, and those copies have already drifted apart. Please bring the suite up to date and give it one bot that all the tests share.

Right now SocialJobsTest keeps its own nested Bot. It logs in over a plain socket, reads the key table, and XORs each frame against it. It takes its id from the second -1 reply. MapJobsTest and DrawingTest each have another variant. The MapJobsTest copy sleeps a fixed 300 ms and picks up the id from -10 inside its read loop. Three copies of the framing code means a change to the protocol has to be made three times, and the copies already wait on different signals. I'll make one package-level Bot that the three classes share. It waits for -8 and then reads the id from the -10 payload. It stores frames in a CopyOnWriteArrayList, so readers no longer need a synchronized block. It also flushes after each send. With that in place, SocialJobsTest loses its nested class and the socket, stream and list imports that only the bot used.

I could keep a bot per class and just fix each one, since that is how the code is laid out today. But the tests need the same operations everywhere: send, payload with an optional sub-type, waitFor, count and clear. Keeping three copies aligned is how they drifted in the first place. DrawingTest needs a bot that takes the gate to map 1. With the shared bot, it can construct the bot and send that step itself, so nothing about map 1 has to live in the shared class.

The befriending test currently waits for -39 sub-type 8 and answers with a boolean. The server now sends the invitation as -33 sub-type 4. I'll have bobby answer with a -33 message whose sub-type byte is 0, followed by alice's id, and keep the same notice check. I also have to make sure moveTo and players() still reach SocialJobsTest's helpers. They used to be resolved inside the nested class, so this still needs a look.

For the stall, a new test runs after the trade tests. Alice opens "Treo bán" at NPC 21 and waits for screen 24. She then moves focus to the bag row and lists slots 8 and 9 at 30 each, and each bag slot has to empty. She closes the stall and opens it again, and the center command has to read "Menu". She cancels one listing through "Hủy bán", and held() must drop by exactly one from the count taken before listing. After that she cancels the rest, and the count must return to the original while stallOf(aliceId()) becomes null. I count non-empty bag slots rather than check specific slots, because the returned items may land anywhere. The rankings and Lang Tay tests move down to orders 10 and 11.

For the mailbox, bobby sends -31 sub-type 1 and then sub-type 3 with alice's id, and exactly one request has to appear in tab 1 of tabLists. Alice opens "Tin nhắn", switches to the requests tab, and presses fire to refuse. Bobby must then receive -31 sub-type 3 carrying "alice" and a false flag, and the list must be empty. Bobby asks again. This time the right soft key agrees, and the server-side friends list of bobby must contain alice's id. The tab switch has an edge case: if tabIndex is already 1, pressing right alone may not refire the tab change that sets the commands. So I press left first and then right.

The tests should pin down the exact wire replies: the sub-type, the name and the boolean. They should also check the server state, meaning the friends list and the stall record, and not only what the screen shows. That way a client that only looks right cannot pass.